The reserve tap in the live-stream and playback lists decides "offline / book / do nothing" by comparing the result of NetworkUtil.getNetworkType against bare numbers 1, 0 and 2. Nobody reading it can tell which state each number means. Make these checks say what they mean, with no change in behaviour.

Today the click handler in LiveStreamAdapter logs the value from NetworkUtil.getNetworkType. It then shows the "网络不可用，请检查网络" toast when the value is 1, goes on to the booking branch when it is 0 or 2, and ignores anything else. PlaybackTimeTwoAdapter has the same three-way split. The only clues to what 1, 0 and 2 mean are a comment saying 1 is offline, plus my guess that 0 and 2 are mobile and Wi‑Fi. If NetworkUtil ever renumbers its states, both adapters will quietly book offline, or refuse online.

I'll compare against named constants on NetworkUtil instead: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. They have to carry exactly the values 1, 0 and 2, or the behaviour changes. I still need to confirm those constants exist with those values, or add them there. Any other return value must still fall through and do nothing. The isMark handling and the clickedPosition assignment stay as they are. A test should check that 1 gives the toast, that 0 and 2 both book, and that an unknown value does nothing.